The download manager still calls the packs store by its old method names, which no longer match the store's interface now used elsewhere. Its missing-pack diagnostic also logs debug mode under the "isStoreInitialized" label, so crash reports misstate whether the store was ready.

In the download manager, the finished-download path asks the packs store for a pack's path through getPackPath. If that is empty, it returns without posting anything; otherwise it posts DownloadFinishedEvent with that path. When a pack is missing, it logs isDebugMode() under the key "isStoreInitialized", then logs the id and a PackNotFoundException. The callers in the font manager, texture repository and stickers store are moving to getPackDirectory, getPacksOfType, subscribeToUpdates and getPack, so this file probably has to follow or it will stop compiling. The logged value is also simply the wrong flag: debug mode says nothing about whether the store has loaded.

I switch the path lookup to getPackDirectory and log isReady() instead. I keep the control flow as it is. An empty directory still returns silently, and a missing pack still goes on to post the error event. Any other call sites in this class that use the old names still need a look. A test should check three things: DownloadFinishedEvent carries the directory string, no event is posted when it is empty, and the logged "isStoreInitialized" value follows the store's readiness rather than debug mode.